Logging in to the Bouygues hotspot fails when the username or password contains characters that are special in form data, such as &, =, + or %. Those credentials should reach the portal exactly as the user typed them. Other operators' models should behave the same way.

In BouyguesModel, the POST body is built by joining "username=" and "password=" with the raw account values. Any &, = or + in a password splits the body or changes its meaning, so the portal gets the wrong fields. Some of the other models have ad-hoc fixes, such as replacing "@" with "%40" or the hand-written url_encode in SFRGaresModel. Each of those covers only a few characters. Adding more replace calls here would copy that gap. I use URLEncoder.encode(value, "UTF-8") on both fields instead, which covers the full form-encoding set, accents included. The same change goes into every model so they agree.

The call can throw UnsupportedEncodingException. The existing exception handling around the connection probably absorbs it, but that needs a check. The log line keeps the raw username and still hides the password. A test should post a password containing &, + and a space and check that the body decodes back to it.